MeFragment's onDataMainEvent picks its branches by bare integer event codes (518 for logout, 1023 for user info updated). The meaning lives only in comments, so a typo or a renumbered code silently breaks the match. The fragment should refer to events by name, matching the other fragments' event handling.

Right now MeFragment compares EventMainBean.getType() against 518 to handle the logout result and against 1023 to re-run init() after the user info changes. Those numbers only make sense because of the comments beside them. The same 1023 is posted by EditUserInfoFragment and checked in AccountSettingsFragment, so all of these must agree by hand. The named event constants in the observer package's EventType already exist for this purpose. I am moving the other fragments onto them as well, so I swap in EventType.logout and EventType.NOTIFY_UPDATE_INFO_CHANGE here and add the import.

I'm choosing the existing constants over a new enum or new constants local to the fragment so that poster and listener share one source. The behaviour must not change: EventType.logout has to hold 518 and NOTIFY_UPDATE_INFO_CHANGE has to hold 1023, and I still need to confirm both values in EventType. The branch bodies stay as they are. A test should post each event type and check that the logout branch dismisses the loading dialog and that the update branch calls init().